The Robolectric play harness that drives ChristmasBoom from a script allocates a brand-new full-window ARGB_8888 bitmap on every frame. Each frame is only a 33 ms clock step, so a long play script churns through many large bitmaps. That wastes memory and time and slows replays. Frames should be drawn into one reusable screen-sized image instead. The pixels each frame captures, including any open dialog drawn centered over the window, should stay the same.

Right now `frame()` idles the main looper for 33 ms, takes the decor view's size, creates a fresh `Bitmap`, and draws the decor into it. If `ShadowDialog.getLatestDialog()` is showing, it translates the canvas to center the dialog's decor and draws that over the window. So every frame pays for a full-window allocation. The window size is known once the activity is set up in `play()`, and I assume it doesn't change afterwards. I'll create a single `screen` bitmap there from the decor's width and height, and have `frame()` wrap it in a new `Canvas` each call and use `screen`'s dimensions for the dialog offset. A new `Canvas` per frame is cheap and starts with a clean matrix, so the translate doesn't pile up across frames. Keeping one `Canvas` as a field would need save/restore around the translate.

The catch is that callers now get the same `Bitmap` object every frame, overwritten on the next call. Whatever consumes `frame()` needs to use or copy the pixels before calling it again. I still need to check that nothing holds onto a frame and compares it later. Drawing over old content should be fine as long as the decor paints an opaque background. If it doesn't, stale pixels would show through, so it's worth checking or erasing first. A test should replay a script with a dialog and confirm the encoded frames match what the per-frame allocation produced.